The home location view model is referred to everywhere by the opaque name o_2, and the weather view model by k2_2. This makes the Dagger factories, the Hilt view-model module, the entry points and the resource mapper hard to read and easy to mix up. Both types should carry descriptive names so the wiring is clear at a glance.

ViewModelProviderFactory is a Factory<o_2>. Its get() reads the application, locate repository and API repository providers in that order and passes them to newInstance, which calls the o_2 constructor by position. WeatherViewModelFactory does the same for k2_2, but its two repositories come in the opposite order. The names o_2 and k2_2 say nothing about what the classes are. Their comments already have to warn readers not to confuse the two factories' argument orders. I am giving the types clear names, HomeLocationViewModel and WeatherViewModel, and leaving behaviour alone.

This is a rename only, so the argument order in newInstance stays exactly as it is. Every reference has to move at the same time. That includes the factory's generic type, get() and newInstance, the Hilt module's topLevelClass, both LazyClassKey uses and the bindViewModel parameter. The BindsModule and ProvidesModule keys must still match. It also includes the static call in LocateResourceMapper and the typed fields in LocateEntryPoint and WeatherEntryPoint. Both of those fields point at the home location type, so each becomes HomeLocationViewModel. The lookupName strings stay "id.o". They are paired with those fields, so that value probably still needs a check against the renamed class. A compile plus a Hilt injection test should confirm that both view models are still built with their repositories in the right order.